Test helpers duplicate the code that gathers the texts of the shown views with a given id. The list-screen helper builds creator titles one way, and the detail screen test keeps its own private copy for file names. One shared helper should serve any test, so the two copies cannot drift apart.

Right now `Screens.titles` walks the decor view with `find`, collects every view with `R.id.text_view_creator`, casts each to `TextView` and gathers the strings in order. `DetailScreenTest` has a private `texts(DetailActivity, int)` that does the same walk for an arbitrary id, and it uses that for `R.id.tvFileName`. I want one package-level `texts(Activity, int)` in `Screens` that takes any activity and id. `titles` then becomes a call to it with the creator id. I'm not moving the logic into the detail test or leaving both copies in place, because `Screens` already holds `find` and the other screen helpers.

In `DetailScreenTest` I delete the private helper and the now-unused `View` import. Its existing call with `detail` should still resolve once it reaches the shared helper, which probably needs checking against the test's imports. The return type becomes `ArrayList` instead of `List`. `assertEquals` against `Collections.singletonList` still works, because list equality compares elements. The cast to `TextView` stays, so an id that matches a non-text view would still throw. The existing assertions on titles and file names should keep passing unchanged.